In NetworkCatalog, the `createAdapter` method uses meaningless names: its parameter is `p22` and its local fallback adapter is `p2`. That makes the method hard to read and review. The names should say what the values are, and behavior should not change.

`createAdapter` takes a `Config2` named `p22`. If `isSdkPresent()` is true, it returns a `PrimaryAdapter`. Otherwise it builds a `FallbackAdapter` into a local named `p2`, updates `counter`, and returns that local. The counter arithmetic and the `decodeString(...).intern()` calls are unclear in purpose. I'm leaving them alone because this is only a readability fix, and changing them could alter behavior. I'm renaming the parameter to `config` and the local to `adapter`, and touching nothing else.

Renaming a parameter doesn't affect anything that calls it, since Java binds arguments by position. Overrides elsewhere probably use similar opaque names, though. It's worth checking whether the sibling catalog entries should be renamed the same way so the file stays consistent. The code compiling and the existing tests passing is enough here. A useful test would confirm that both branches still pass the config object through to the adapter they construct.